The view model's screen state fields have names that say nothing about their role. `content` and `selected` actually hold the alert/overlay screen, for v2 and v1 respectively. `items` holds the v1 main screen. This makes the two scaffold calls in the main view hard to read, and it already shows up as confusion in the loaders, the action handlers, the activity and the tests. The v2 scaffold parameter `screenContent` has the same problem. I want these renamed so each name says whether it is the main screen or the alert screen, and which model version it belongs to. Behaviour must not change.

The view model exposes `screen` for the v2 main screen, plus three poorly named fields. `content` holds the v2 alert screen, `items` the v1 main screen, and `selected` the v1 alert screen. The doc comment on InitialScreenLoader shows this: when `isAlternate` is true, parsed screens go to `selected`/`content` rather than `items`/`screen`. In `showMainView`, `currentScreen` and `content` feed `showPlatformScaffold`, and `items` and `selected` feed `showScaffold`. Both scaffolds name their second parameter `screenContent` and pass it through to `MainViewContent2`/`MainViewContent` as the overlay. A reader can't see which value is the dialog without tracing it back to the loader.

I'll rename `content` to `alertScreen`, `items` to `screenV1`, and `selected` to `alertScreenV1`. I'll keep `screen` as the v2 main name, so the v2 fields carry no suffix and the v1 fields carry `V1`. I considered renaming only at the scaffold boundary, but that would leave the view model misleading, and the view model is where most writes happen. Both scaffold parameters also become `alertScreen`, to match the fields.

Other callers need updating too. MainViewWrapper passes `screenContent` by name, so it must switch to `alertScreen`. InitialScreenLoader and ScreenLoader assign the fields, and their doc comments mention the old names. Both action handlers and TormeraActivity clear or republish `items`. The activity's null-then-restore trick still needs to hit the v1 main field. In the same view model area, `loadScreen(index)` becomes `rate(rating)` and calls `submitRating`. That probably fits `onRate`, but any remaining callers of `loadScreen` still need checking.

ActionsTest should keep asserting that after "Alert" both alert fields are non-null, and that Page A stays rendered under the dialog in both trees. That pins down that the rename didn't swap the main and alert slots.